The loop in Parser.modifyEjianaResult builds several locals that nothing reads: the token's text (upper-cased), its stem, and a previous-lexical holder. They make every pass allocate strings for no purpose and hide what the loop really checks. They should go, and the retagging behaviour should stay exactly as it is.

For each term, modifyEjianaResult builds the lexical string from buffer.input and upper-cases it. It builds a stem string from buffer.stem, and it declares preLex next to preTag. From what I can tell, none of these feed the retagging. The rule only checks the current tag against preTag: a VBG not preceded by IN, TO, a wh-word or VB becomes JJ. preTag starts empty and holds the rewritten tag. I'll check the rest of the loop body to confirm that lexical, stem and preLex are never read before I drop them. If any later line does use them, that line stays and so does its variable.

Taking them out changes no output. The comment's cases still hold: a leading VBG still becomes JJ, and a VBG after a retagged JJ is still retagged. A test should pin exactly those two, plus a VBG after IN staying VBG. This sits alongside other cleanups nearby, such as removing unused variables in DBUploader.main and naming the ordering constants instead of passing bare integers to getResult.